In ElementResolver, the menu update path is hard to read. In applyMenuUpdates, the collection of resolved elements is a raw ArrayList named arrayList, and the set of groups touched by hidden changes is a raw LinkedHashSet named linkedHashSet. Neither name says what it holds. In the resolution callback, the remaining-count decrement goes through a throwaway temporary. I want this code tidied so that the names and types say what each thing is. Behaviour must stay exactly the same: the same log text, the same group refresh order, and the same trigger for applying and draining the queue.

Today applyMenuUpdates copies the non-null ResolvedElement entries into a raw ArrayList called arrayList. If it finds a null, it calls Checks.requireFailed and returns. It then looks up the header toolbar. With no toolbar, it logs that arrayList.size() updates are being dropped and returns. Otherwise it walks the list, applies each item, and collects the group names returned by stackHeader.setItemHidden into a raw LinkedHashSet called linkedHashSet. Each group in that set then gets refreshed once, in first-seen order. The logic is sound. The names only describe the container type, and the raw types force casts.

I'm renaming these to resolvedElements and hiddenGroups. I'm also giving them generic types, ArrayList<ResolvedElement> and LinkedHashSet<String>, so each declaration documents its contents. I considered going further: switching the two explicit Iterator loops to enhanced for-loops and dropping the (ResolvedElement) and (String) casts. I'm leaving the loop shapes alone to keep this change a pure rename and typing pass. The existing casts are still required, because the iterators stay raw. LinkedHashSet stays, rather than a plain HashSet, because the comment promises refresh in first-seen order and insertion order is what delivers that.

In the completion path, the code currently stores remaining.value - 1 in i2, writes it back, and tests i2 == 0. Decrementing remaining.value in place and testing remaining.value == 0 reads the same value at that point. The path is still guarded by the elements[i] == null and !elementResolver.cancelled checks, and still depends on !dispatching.value. So applyMenuUpdates and drainQueue fire under the same conditions. I need to take care that nothing between the decrement and the comparison can change remaining.value, and nothing does here.

Nothing outside this file should need to change, because no signatures move. A test should check three things. First, when the last pending element resolves outside dispatching, the updates are applied exactly once and the queue drains. Second, two items sharing a group cause a single refreshGroup call, and groups are refreshed in the order they were first seen. Third, with no toolbar attached, the drop warning still reports the correct count.